The gift panel's currency balance is refreshed from the cached gift list, so it can show an outdated amount, and it is not refreshed at all when that list has not loaded. It should show the server's current balance. Online gift messages should also render on the main gift surface.

Right now, in the block that resets the gift button background, the fragment writes the balance into the popup's mint money text from giftListBean.getcCurrency(), cast to int. It does this only when giftListBean is non-null, then sets mintMoneyNum back to -1. That value is whatever arrived with the gift list, so spending since then is not reflected. The comment about 12.9 showing as 12 no longer fits either, because cCurrency is a long. Rather than patching the local number, I will have the popup ask the server again through giftListPopuwindow.getBalance(). I still need to confirm that method exists and updates the same text view. This drops the dependency on giftListBean, so only the null check on getMintMoney() stays. mintMoneyNum still goes back to -1.

Separately, setSocketProcessorParameters hands onlineGiftView to setMsgOnlineGift. It should pass the primary gift surface view, alongside the unchanged dsvGiftOnLive. I need to check that this view is initialised before that call. A test should check that the balance shown after the popup closes comes from a fresh request, including when giftListBean is null.